On the test screen's submit summary sheet, the "marked for review" count shows the wrong number. After the user confirms, a successful submission sometimes never shows the "Test submitted" state. Both need fixing so users see an accurate summary and can continue to their result.

The summary sheet currently sets tvMarked from the unattempted value, so a user who marks a question for review sees an unrelated count. The marked total is already kept on attemptCount, so the sheet should show attemptCount.marked. Attempted and unattempted stay as they are.

For submission, the observer treats SUCCESS as one state among others, and I expect the LOADING branch to toggle the submit dialog. Because the value comes through postValue, a fast response can replace LOADING before the observer runs, and the LOADING-side toggle never fires. So on a successful SUCCESS I call toggleSubmitDialog() before showSubmitted(). I should check that toggleSubmitDialog is idempotent, or at least harmless, when LOADING was in fact delivered. A test should answer with two right, one wrong and one marked, then check the sheet's attempted and marked counts. It should then confirm and assert that "Test submitted" appears while the sheet is showing, and that the result screen opens.